IjkPlayerManager calls its reactive timer through short, unclear names such as `k.a.d_2`, `k.a.o.b_2` and `a.a()`, and methods like `.h`, `.j`, `.d` and `.p`. These do not match RxJava's public API, so the code is hard to read and tied to those odd names. Please express the delayed player release in standard RxJava 2 terms without changing what it does.

Today `release()` checks whether `releaseDisposable` is null or already disposed and `delayRelease` is true. If so, it builds a one-shot timer: start 0, count 1, initial delay 60, period 0, in seconds. It moves to the main thread and, when the timer completes, logs "release", stops the player and clears the `mHandler` callbacks. When `delayRelease` is false, it releases at once. The problem is only the naming. Going by how the same calls are used elsewhere in the project, the five-argument `d_2.h` is probably `Flowable.intervalRange`, `.j(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.d` is `doOnComplete`, `.p()` is `subscribe()` and `b_2` is `Disposable`. ScheduleTipDialog's `g_2.t` maps to `Observable` instead, so I keep `Flowable` here rather than switching types. That keeps the backpressure type and the scheduling exactly as they are.

I change the imports and the `releaseDisposable` type together with the chain, because the field must hold what `subscribe()` returns. The logic stays as it is: a pending delayed release still blocks a second one from being scheduled, and the immediate path is untouched. Other classes that use the same unclear names are being converted in the same way. A test should pin down three things: nothing stops before 60 seconds, the stop happens on the main thread after the delay, and `release(false)` stops at once.